Our navigation transition classes no longer match the animated navigation API. That API now hands a transition lambda a single AnimatedContentScope of NavBackStackEntry rather than a String scope plus the initial and target entries. They need to compile against it and keep the same 300 px slide-and-fade.

ExitTransition26 is a class implementing a function type taking an AnimatedContentScope<String> together with the initial and target NavBackStackEntry, and it returns a slide toward the right by 300 px with a fade. The animated navigation API now expects a lambda whose only argument is an AnimatedContentScope<NavBackStackEntry>. The initial and target entries are presumably reached through the scope now, so a three-argument function type no longer fits where the transition is passed. The body never reads the initial or target entries, so I can drop those parameters and change the scope's type argument without touching the slide or fade.

I keep the class and change only its function type. That way any call site that builds ExitTransition26 stays as it is. The nullable ExitTransition? in the supertype stays as well. The same reshaping has to go through every sibling transition: the Function3 objects, the lambda-typed objects and classes and the extension-function vals. Tests should confirm that navigation compiles with the new type and still slides right by 300 px over 300 ms.